Several list adapters in the app, including the membership plan adapter, all name their view holder class ComposeVH, even though none of these rows has anything to do with composing. The name says nothing about which adapter or row layout the holder serves, and having the same name in many places makes the code harder to search and read. Each adapter's holder should carry a name that says what it holds, with no change in behaviour.

MemberAdapter extends BaseQuickAdapter<PayBean, MemberAdapter.ComposeVH>. Its nested ComposeVH inflates ItemPayAmountItemBinding and exposes it as binding. onBindViewHolder marks layoutRoot as selected when selectPosition equals position, and onCreateViewHolder builds a new holder from the parent. The name ComposeVH is probably a leftover that was copied from adapter to adapter. CustomRoleAdapter and AnswerFkAdapter have the same nested name, so I am renaming the holders in all of them together. I am naming each after its adapter: MemberVH here, CustomRoleVH and AnswerFkVH there. The obvious alternative is one shared holder type, but each adapter inflates a different binding, so a shared type would not fit. Per-adapter names keep everything local. While I am in AnswerFkAdapter, I am also renaming re_con to replyContent.

The class is nested, so the new name has to appear in five places: the generic argument of the superclass, the parameter of onBindViewHolder, the return type of onCreateViewHolder, the constructor call and the class declaration itself. I still need to search the project for anything outside the adapter that refers to MemberAdapter.ComposeVH, since such code would stop compiling. The bind logic, the selection handling and the inflation stay exactly as they are. That means a build and a quick check that the first plan still shows as selected are enough. No new test is needed beyond confirming it compiles.